The academy screens call the same shared helpers under different names. Presenters send actions with `dispatchAction` in some places. The gender restriction label is read through a conversion function. The level range text is reached sometimes as `levelValueText()` and sometimes as a `levelDisplayText` property. The lesson detail state names its share flag after visibility rather than what the screen does with it. Please bring the course detail presenter and its neighbours onto one vocabulary: presenters and navigators send actions with `dispatch`. Restriction alerts and cards must keep showing exactly the same gender and level text, and the same actions must fire in the same order.

Today the course detail presenter routes every outgoing action through `dispatchAction`. That covers the restriction tracking event and the alert in `enforceRestrictions`, the payment events and checkouts, the open-maps fallback, the unsubscribe tracking and the `tapBack` sent when `onAppear` fails to load. In `restrictionAction` the gender alert argument comes from `gender.toGenderLabel()` and the level alert argument from `level.levelValueText()`. Other academy files reach the same level text through `levelDisplayText`, sometimes as a property and sometimes as a call. So there are two names for one piece of text, and a function-style name for something that behaves like a derived property.

The call-site inconsistency comes from these helpers drifting apart. The fix I want is a rename, not new behaviour. The MVI presenter's send method is probably meant to be `dispatch` throughout, so every `dispatchAction` call becomes `dispatch`. The gender helper in the anemone extensions becomes a `genderLabel` property, so callers read it instead of calling it. The course detail level helper becomes `levelDisplayText()`. That matches the name the class and drop-in mappers already use, and the class mapper switches to the call form the drop-in mapper already uses, so there is one shape everywhere.

I could keep `dispatchAction` as a deprecated alias, or leave `levelValueText` beside the new name. The code points against both. The callers are few and all inside the academy module, and two names for the same text is what caused the confusion. A clean rename that the compiler enforces is simpler than aliases nobody removes. For gender, a property fits because the label depends only on the restriction value. For level, I keep a function because `levelDisplayText()` already appears on a nullable chain in the drop-in mapper, where it falls back to " - ", and changing that shape too would widen the churn.

The edge cases are about ordering and nullability, not new paths. In `enforceRestrictions` the tracking event must still go out before the alert, so the order of the two `dispatch` calls stays as it is. The `levelMissing` alert's confirm callback captures `dispatch` in a lambda, and it must still send `proceedToStartLevelSurvey` with the course's `sportId`. The maps lookup has two fallbacks to `tapOpenMaps`, one on failure and one when there is no tenant id, and both need the new name. On the nullable side, `genderRestriction?.genderLabel ?: " - "` must keep the placeholder when there is no restriction. Whether `levelDisplayText()` yields the same string the old `levelValueText()` did still needs a look before I merge the two.

Beyond this file, the class detail presenter, both navigators, the course and class view mappers and the drop-in modal all need the new names and imports. The lesson detail state's `isPublic` becomes `showShare`, since the view uses it to decide whether to offer sharing. Whatever reads that field, probably the lesson detail view, has to follow. The gender and level helpers' own definitions and any other callers across the project also need checking, because the compiler will flag stragglers only where the module is built.

Tests should pin down behaviour, not names. For a course whose gender does not fit, the restriction alert must carry the same label text as before, and the level-not-fit alert the same level text. The restriction event must be dispatched before the alert. A failed load on `onAppear` must dispatch `tapBack`. The pending-bill checkout must open only when a bill has failed. A public lesson must produce a detail state with `showShare` true and a non-public one false.